The data module factories obtain the Android Context through an unclear helper, jj.b_2.a(scope), which hides what it does and depends on an opaque class. I want them to use Koin's standard Android-context accessor so the dependency is explicit and readable. The asset reader and the settings store must keep receiving the same application context.

In DataModules, the AssetTextReader factory and the Settings factory both get their Context by calling jj.b_2.a(scope). The name says nothing about intent. Koin's Android extension already provides androidContext on a Scope for exactly this, so I'll import ModuleExtKt and call ModuleExtKt.androidContext(scope) in both places. I'm not writing a local wrapper, because the library function already states the intent clearly. jj.b_2 may still be used elsewhere in the project, and I need to check that before deciding whether it can go.

The Settings factory must keep the preferences file name "Bible_Contest_Prefs" and mode 0 exactly, because the comment warns that renaming the file would orphan saved values. The Intrinsics.e null check after getSharedPreferences also stays. A test should start Koin with a known androidContext and then confirm two things: that AssetTextReader receives that context, and that Settings reads values previously written to the "Bible_Contest_Prefs" file. If no androidContext is registered, Koin probably fails when the factory runs. I expect that failure is what the old helper did too, but I still need to confirm it.